The dropdown menu for a home-screen node builds its edit and delete entries by calling `androidx.compose.material3.n_2.b`. That name says nothing about what the call does. Anyone reading or maintaining the menu code cannot tell that it creates a Material3 dropdown menu item. The calls should go through the named `DropdownMenuItem` entry point instead. The menu must look and behave exactly as it does now: same text, same icons, same dismiss-and-act callbacks.

Today `DropdownMenuContent` emits two entries, edit and delete. Each entry's text lambda comes from `ProxyDialogLambdas`. Its callback is remembered under a replaceable group keyed 511388516, and its leading-icon lambda is `changeIconLambda` for edit and `chevronIconLambda` for delete. Both entries are passed to `n_2.b` with null and default slots, then the composer, and finally the change masks 3078 and 500. The signature of `n_2.b` is the same as Material3's `DropdownMenuItem` in `AndroidMenu_androidKt`: text, onClick, modifier, leadingIcon, trailingIcon, enabled, colors, contentPadding, interactionSource, composer, changed, default.

The fix is to call `AndroidMenu_androidKt.DropdownMenuItem` directly. I keep every argument and both masks unchanged, so composition groups and skipping behave exactly as before. That call takes `Function2` for the text and icon slots, so I cast the `ComposableLambda` values to `Function2` and add the `Function2` and `AndroidMenu_androidKt` imports. I could leave `n_2.b` in place and just comment it, but that keeps the unclear call in the code. Switching to the named API is the point of the change.

The same call appears in `IspDropdownItems` and `ProfileDropdownMenuContent`. There the leading icon is set only when the entry is selected, so the cast has to go inside the conditional and null must still pass through. Other files in the home package probably need the same treatment for other unnamed helpers. A test should check that both entries render with their labels and icons, and that tapping either one collapses the menu through `expandedState` and runs its action.